The boarding pass pager's navigation directions no longer build against the navigation library version the project now uses. Its NavDirections contract exposes the action id and arguments as Kotlin properties, not getter functions, so the three action classes fail to compile. They need to satisfy the current interface while keeping the same behaviour: each one still targets its own action and builds the same argument bundle, so the image, max-passenger-selection and max-passengers-exceeded screens keep opening.

Each of the three action classes in BoardingPassPagerFragmentDirections overrides getActionId() and getArguments(). Those overrides only matched while NavDirections declared Java-style methods. The library now declares actionId and arguments as vals, so "getActionId overrides nothing" is a compile error. Other code moves to the same newer APIs: the adapter sets plfRequired and showDescription, and the pager's dialog callback takes two parameters. The fix is to override actionId and arguments as properties with custom getters. A stored val would build the Bundle once at construction. A getter keeps the current behaviour of building a fresh Bundle on every access. That matters because NavController may read it more than once, and the caller could mutate what it gets back.

The getter bodies stay as they are. Each returns the same R.id.action_boardingPassPagerFragment_to_… id. The bundle logic still checks Parcelable before Serializable using the declared class and still throws while the arguments are built when neither matches. Other directions classes in the project probably implement NavDirections the same way and still need a look. A test should build each of the three actions and check two things. First, actionId equals the expected action id. Second, arguments holds the expected keys, for example "flightDataItem" put as a Parcelable, alongside the Int count and the booking-state string.